Several differently named helpers decode the embedded string tables across the code base: one in the reward timer class, another in the window utilities, another in the ad platform filter, and a cryptically named one in the ad list loader and API client. They are used the same way, always with two byte arrays returning a String, but the scattered names make the code hard to read and maintain. All call sites, starting with the reward timer manager, should go through one shared decoder, with no change to runtime behaviour.

RewardTimerManager calls ByteStringDecoder.decode(byte[], byte[]) throughout. The calls fall into three groups. Some produce values that are actually used: the sentinel that tryLocalReward compares against with equals, the app id, ad id and slot id set on AdInfo2, and the JSON keys that reportReward puts into pkgData. Some are prefixes concatenated into local message strings. The rest are standalone calls whose result is thrown away, placed before state changes in processPendingTime, onTimerFired, requestReward, the ad listener callbacks, releaseAdLoader, notifyChanged and each branch of canReward.

The problem is not in this class's logic. The project has grown several decoding entry points with different names. WindowUtils also uses ByteStringDecoder. AdPlatformFilter calls StringCipher.decrypt. AdListLoader and ApiClient call l11iIi1l.iIll11I, whose name is unclear. Every one takes two byte arrays and returns a String. I want one class, StringDecoder, to be the single entry point, and I want every caller moved to it in the same pass so the old names can eventually go.

I could leave ByteStringDecoder as a thin forwarder and migrate gradually. That would keep two names alive, and that duplication is exactly what I am trying to remove. A plain rename at each call site is mechanical and easy to review, so I will do that here. I will keep every argument exactly as it is and keep the standalone calls where they are. The only thing that changes is which class the call goes through. Nothing else in the method bodies moves: the timerRunning updates, startTimer, finishWithResult, the NO_VALUE check, the token and stored-flag checks in canReward, and the LocalSettings writes in onReportSuccess.

The edge cases depend on StringDecoder.decode matching the old helper exactly for the same inputs. tryLocalReward calls equals on the decoded value, so decode must never return null. If it did, that line would throw instead of returning false. The JSON keys in reportReward must come out identical to before, or the request payload changes shape. The setAppId, setAdId and setSlotId values feed both the report and the stored ad id, so they must match too. The NumberFormatException branch and the TextUtils.isEmpty early return do not depend on decoding at all and should behave as before.

Other pieces need attention as well. This file's import has to point at StringDecoder instead of ByteStringDecoder. I still need to confirm that StringDecoder exposes both decode and decrypt with two-byte-array signatures, since AdPlatformFilter uses decrypt and the other callers use decode. I also need to check whether the two methods are meant to behave identically. Once every caller has moved, I should search the project for any remaining use of ByteStringDecoder, StringCipher or l11iIi1l before deleting them. Other files change in this same pass, and all of them are among the ones I listed, but that search still matters.

For tests, the key check is that StringDecoder.decode returns the same string as each old helper for the same input tables. For RewardTimerManager itself, tests should confirm the behaviour is unchanged. canReward should return false when the feature is disabled, true when settings are expired, and false when a token or stored flag is present. tryLocalReward should return false for an empty amount, for the sentinel amount, and for a non-numeric amount. A successful report should set the stored flag and the ad id and finish with a rewarded result. If the project has a build step, a clean compile with the old helpers removed is the quickest sign that no call site was missed.